SavedArticleFragment is tied to the FragmentSavedArticleBinding class from the databinding package. Its layout binding needs to move to the ListItemBinding class from the binding2 package. The fragment has to keep compiling and showing saved articles after the move.

Today SavedArticleFragment imports FragmentSavedArticleBinding from com.elverel.app.databinding and keeps it in a lateinit `binding` field next to `viewModel` and `listAdapter`. The fragment needs to use ListItemBinding from com.elverel.app.binding2 instead. So I swap the import and the field type. I keep the rest of the fragment as it is: the BaseFragment2 base class, the MessageView interface and the other imports.

What I still need to check is wherever the fragment inflates `binding` and reads views from it. The inflate call probably names the old class and has to change. Each view the fragment touches, such as the list the SavedArticleAdapter is attached to or any message or empty-state views, must exist in ListItemBinding under the same ids. If an id is missing, compilation fails, or the fragment shows the wrong layout. A test should open the fragment with some saved articles and with none. It should confirm that the list fills through the adapter and that the message view still appears when the list is empty.